On the notification directive detail screen, after a successful submit the photos, voice clips, videos and pending deletions chosen earlier stay around, so they can show up again or be sent twice. Long-pressing an attachment also sets off its normal tap action. Each submit should start from a clean state, and a long press should do only its own action.

When the submit request returns code "200", the handler shows the success toast and calls getData() to reload. It never resets photoPaths, voicePaths, videoPaths or deleteIdList. The reload then probably merges the server's attachments with stale local entries, and a later submit resends files already uploaded and ids already deleted. I'll clear all four lists on success, before getData(). They must stay as they are on failure so the user can retry. I still need to check that the adapters backed by these lists get refreshed by getData(), and that clearing them doesn't leave a grid pointing at removed entries.

The four listeners that pop up a confirmation on long press return false. If these are long-click listeners, as they appear to be, returning false tells Android the event wasn't consumed. The ordinary click then fires too, so the preview or player opens alongside the dialog. Returning true in all four consumes the long press. A test should cover two things: a long press only shows the dialog, and after a successful submit a second submit sends no leftover files or delete ids.